The live and publish activities are renaming the field that holds their current user card. The follow success handlers in the user info dialog still use the old name, so the build breaks. They need to follow the rename and keep working as today. Following someone from the card should still update the card the activity holds, show the toast and broadcast the change.

Today both follow callbacks in LiveUserInfoDialog work the same way. One casts the context to the live activity and the other to the publish activity. Each checks isCorrectRet on the UserFollowModule and then calls onFollowed with getFollow_uid on the activity's userInfoDialog field, not on this instance. That way the update reaches whichever card the activity currently holds, and onFollowed ignores it if that card shows someone else. Then comes the "已关注" toast and a FollowChangedEvent is posted. The activities are renaming that field to rechargeDialog, alongside other renames such as getAnchorUid becoming getLiveId. So both references here must change, and the explanatory comment should name the new field.

I keep the indirection through the activity field rather than calling this.onFollowed. Replacing the card while a request is in flight must still update the newest card. The null-safety of that field probably still needs a look. Other callers of the old field name elsewhere also need updating. A test should follow a user from the card and check three things: the card the activity holds shows the followed state, a card for another uid is left untouched, and the event reaches onUpdateFollow for a matching getLiveId.